The logging and result calls in the discovery dispatch handler are cluttered with redundant casts. String literals are wrapped in (String), the result code 6027 is wrapped in (int), and already-typed values are cast again. This makes the handler hard to read and review, and it is inconsistent with the cleanup happening in the neighbouring controller and command-result handlers. The calls should read as plain Java, with logging, error reporting and control flow left exactly as they are.

Right now handleMessage in IntentDispatchHandler logs entry through OnePassLogger.d. It then builds an OPClientListActivity from controller.context, gives it controller.responseHandler, and forwards the message's data and what code through sendIntentToRaonFClient. If that throws OnePassException, it logs an error with the exception message appended, calls controller.sendResult with 6027, logs, and returns. Otherwise it logs an exit line. Every logging argument carries a cast that adds nothing. The literals are already String, decodeText presumably already returns String, toString() returns String, and 6027 is already an int. The casts are noise, nothing more.

I am going to drop the casts and leave the rest alone. I am not touching the decodeText("") calls, the tag "OPDiscoveryActivity", the StringBuilder insert(0, …) construction, or the early return in the catch block. Any of these could be tidied too, but doing so would mix behaviour-adjacent edits into a mechanical pass. The sibling classes DiscoveryController, CommandResultHandler and StaticCommandResultHandler get the same treatment, so they will all match.

One edge case matters. Removing a cast can change which overload is chosen if OnePassLogger.d/e or sendResult is overloaded. The (String) casts were on String-typed expressions anyway, so resolution should not move. Still, I will check that sendResult has no overload that would prefer a different primitive for 6027. The check is a clean compile plus the existing behaviour: a message whose dispatch throws still sends result 6027 with the decoded text, and a successful dispatch still reaches the client activity with the same bundle and what code.